Picking an address from a web page is broken, and so is the storage-permission step that `WebViewFragment` runs before it saves a file for the page. The fragment sets up three pickers: Taiwan, Thailand and Vietnam. It configures them with colour, data and config fields the picker classes no longer have. It also hands each picker a callback holder of a type that picker does not use. Each picker should open with the right colours and area data. The address the user chooses must be passed back to the web page. The save step must run the right task once permission is granted.

In `onCreate` the fragment builds an `AddressPicker` for Taiwan, a `ThCityPicker` for Thailand and a `CityPickerPopup` for Vietnam. On each it sets `primaryColor`, `errorColor`, `repository` and `config`, and passes a listener to it. The pickers now use other names. `AddressPicker` reads its provinces from `state.twProvinces`. `CityPickerPopup` keeps its data in `dataSource`, its colours in `normalColor` and `selectedColorValue`, and its config in `pickerConfig`. `ThCityPicker` now extends `CityPickerPopup` and paints its labels with `normalColor`. So the set-up code no longer matches any of the three pickers.

The listener wiring matters more than the names, because each picker casts its listener to one concrete holder. When an address is picked, `CityPickerPopup` casts `cityPickListener` to `ChildFragmentHolder` before it reads `holder.fragment`. `AddressPicker` reads `holder.fragment` and then calls `WebViewFragment.sendAddressToWeb`. `ThCityPicker` now takes a `BaseViewModel` and imports `FragmentWrapper`. Passing the Vietnamese popup the `webbridge` click listener would compile, but it would fail the cast as soon as a ward is chosen. So I am giving each picker the holder it expects. The Taiwan picker gets `WebViewFragmentHolder`, the Thai picker gets `FragmentWrapper`, and the Vietnamese popup gets `ChildFragmentHolder`. I still need to check that `FragmentWrapper` really is a `BaseViewModel`, so that `ThCityPicker.setOnCityItemClickListener` accepts it.

I could give every picker one shared listener type with an interface method in place of the casts. That would mean reworking all three picker classes and their result handling. The pickers already settle on concrete holders and on one `sendAddressToWeb` entry point, so I would rather match the fragment to them. The colour mapping stays as it is now. The error colour goes to the highlight or selected slot, and the primary colour goes to the normal slot. On the Thai picker the error colour goes into `highlightColor`. That name is unclear to me and I will check it against the field the picker declares.

The data loading keeps its shape. Each picker gets a fresh `AreaRepository`. The Taiwan picker calls `load(..., true)` when `twProvinces` is empty. The Vietnamese popup calls `load(..., false)` when `viProvinces` is empty. The Thai picker reads its compressed data from assets when `cachedAreas` is empty. The popup's own comment says a new repository has an empty `viProvinces` until `load` runs, and that no province adapter is attached until then. So if the load is skipped or fails, the Vietnamese picker opens with nothing in it rather than crashing. Every `PickerConfig` keeps `type = 2`. I also need to look at `PickAddressHandler`, which now opens the Vietnamese picker through `showPopup()`, and at other callers that may still use the old field names.

The storage path has the same kind of mismatch. After `permissionHelper.request(WRITE_EXTERNAL_STORAGE)`, the fragment subscribes a `webbridge.RecaptchaTask` with the name and address. That name does not describe saving an image for the page. It should be `ImageShareTask` from `app.web.bridge`, built with the same three arguments. I should make sure no other code still refers to the old `webbridge` classes, so that package can go.

To test this, pick a full address in each of the three pickers and check that `sendAddressToWeb` gets the shown names and keys for all three levels. That proves no holder cast fails. A Vietnam test should also store the chosen province, district and ward on the fragment. A test should confirm that an empty repository leads to a load, and that the label colours come from the primary and error resources. For the storage step, a granted permission should run the share task with the name and address the page passed in.